The span helpers for text sizing and colouring go by several names across the app: sizeSpan, setSizeSpan, zoomSpan, setColorSpan, and an unclearly named k_2 class. These names make call sites hard to read and keep in sync. All callers should use one consistent shared helper set with the same behaviour.

In this adapter, moneyTv shows "赏金" + d + "元". The amount is enlarged by 1.5f over indices 2 to 2 + d.toString().length(), and it does this through CommonUtils.sizeSpan. Other screens do the same job through differently named helpers. CommonUtils now gathers span helpers under two names: highlight for colour and applyRelativeSize for scaling. Each comes in a keyword overload and in a start/end overload. I'm switching this call to the start/end applyRelativeSize, which takes text, start, end, proportion in the same order as before. Indices and factor stay unchanged. The keyword overload could match the amount ambiguously if the digits repeat elsewhere, so explicit indices remain the better fit here.

Other callers have to move with this. That covers the topping dialog, DailySignActivity and FaqAdapter. Any other remaining uses of the old names still need checking so they compile. A test should confirm that for d printing as 12.50 the RelativeSizeSpan covers exactly 2 to 7 with proportion 1.5.